The date-range buttons in the Payments screen, and the same code in Treatments and the date confirm listeners, read Calendar fields by raw integer indexes such as get(1) and get(2). Only comments say what those numbers mean, so the code is hard to review and easy to get wrong. The calls should name their fields, and the displayed dates must not change.

In Payments, when the date buttons are set, the label is built as year/month/day from calendar.get(1) and calendar.get(2) + 1. The day already uses Calendar.DAY_OF_MONTH, so one expression mixes literal indexes with named constants, and a comment has to explain that 1 and 2 mean YEAR and MONTH. Calendar.YEAR and Calendar.MONTH are 1 and 2, so swapping in the constants changes no behaviour. The +1 stays, because MONTH is zero-based. dateFrom and dateTo keep storing getTimeInMillis as text. I keep the string concatenation as it is and do not bring in a date formatter. A formatter could change the output, for example by zero-padding, and the confirm listeners build the same unpadded format.

The same literals appear in Treatments and in the Payments and Treatments from/to confirm listeners. Their early-return comparisons and their set(1/2/5, …) calls need the same swap so the code reads one way throughout. The set(13/11/12, 0) calls in TreatmentsDateToConfirmListener probably deserve the same treatment later. A test should pin the label for dates in January and December, months 1 and 12, with no zero padding.